The repeat effect handler that splits a clip into an original-speed part, a double-speed part and a trailing part is hard to read and review. It calls video-object methods with meaningless names (`acknowledge`, `in`, `darkness`, `II`, `ii`, `t`, `Hamlet`, `a_`, `b_`, `This`), so nobody can tell which calls read or set speed, duration, crop range or timeline offset. The same problem affects the shared media, group and editor types used elsewhere in the editor. I want these calls to read by what they do, with segment timing and speeds unchanged.

The handler reads the source video's speed and duration and clears its state. It then builds up to three clones. If `startMs > 0`, the first clone covers the lead-in at the original speed. Its crop end is the crop start plus `startMs * vSpd`, and its offset is clamped to `cropEnd`. The second clone covers the effect range at `vSpd * 2` and is set to loop. A third clone is built only when `endMs < vDur`. It picks up at the second clone's crop end, and its speed is its source span divided by its timeline span. The logic is fine. The trouble is that every call into `VideoObject` is an unclear name, and the overloaded `a_` means "set crop" with two ints but "set looping" with a boolean.

I'll give these methods names that describe them. `getSpeed`/`setSpeed` replace `acknowledge`/`This(float)`, `getDuration` replaces `in`, and `clearState` replaces `darkness`. `getCropX`/`getCropEnd`/`setCrop` replace `t`/`Hamlet`/`a_(int,int)`, and `getOffsetX`/`getOffsetY`/`setOffset` replace `II`/`ii`/`b_`. `setLooping` replaces `a_(boolean)`. I'm renaming the methods themselves rather than adding wrappers or comments at each call site. Wrappers would leave two names for one operation, and comments drift.

I can't do this as a text replace. The same short names mean different things on different types. On a group, `This(Object)` stores an extra reference, while on a key frame `This(int)` sets an order. On the editor, `darkness()` is a static that returns the app context, and `mine` resets it, yet on a video object `mine(boolean)` chooses software decoding. Each rename has to follow the declaring type and its overload signature. Otherwise callers in `TimelineBuilder`, `VirtualVideo` and `MediaAnimationBuilder` could bind to the wrong method. Those callers, and probably others, need updating at the same time. The `Cbyte` and `EnhanceVideoEditor.Celse` types get readable names in the same pass.

Behaviour must stay identical. That includes the `cropEnd` fallback, which uses `vDur` when the offset end reads 0, and the `Math.min` clamps on both offset boundaries. The third segment must still be created only under `endMs < vDur`, and its speed must still come from `getCropEnd() - getCropX()` over `getOffsetY() - getOffsetX()` on the clone itself. Each clone must still be bound to the clip only when `clip` is non-null.

A test should pin down the three segments for one input. Take speed 1.5 and a non-zero `startMs`, so the lead-in consumes `startMs * 1.5` of source, matching the "2000 ms at 1.5 takes 3000 ms" comment. It should assert each segment's crop and offset pairs, that the middle segment's speed is double the original and that it loops, and the third segment's computed speed. A second case with `startMs == 0` should check that no lead-in segment is produced and the 2× segment starts its crop at 0.